The view binders for the confirm-order adapter's view holders, and the other binders like them, wrap every `findRequiredView` result in a `(View)` cast. The method already returns a View, so the cast is noise, and it makes these binder methods harder to read. I want the casts dropped across the binders. Binding behaviour and the error text for a missing view should stay exactly as they are.

In `bind`, `ConfirmOrderAdapter$ViewHolder1$$ViewBinder` assigns `topSpcace` straight from `finder.findRequiredView(view, R.id.space_1, ...)`, cast to `View`. For `storeName`, `ceilLayout`, `totalPrice`, `yunfei` and `storeLayout`, it passes a `(View)`-cast `findRequiredView` result into `finder.castView` and then casts that to `TextView` or `LinearLayout`. The inner `(View)` cast adds nothing, because `findRequiredView`'s result is already assignable where a View is expected, as the other binders use it. The outer casts to the concrete widget types are still needed, because the fields are typed `TextView` and `LinearLayout`, so those stay.

I could also fold `castView` away or restructure the code, but that would change how a mismatched view type is reported. Keeping the call shapes and the "field '...'" strings identical keeps the failure messages the same. The same cleanup applies to the sibling binders: ViewHolder3 and ViewHolder4, the activity binders, `SearchAdapter$ViewHolder`, and `CollecCommodityFragment`. In `MainActivity`'s binder I'll also replace the raw 16908306 with `android.R.id.tabhost` while I'm there. The `View` import may become unused in some files and probably needs a look. A test only has to confirm the project compiles and that binding a holder with a missing id still fails with the same field name in the message.